Several Android source files in the app, including the schedule list adapter, look up layouts, strings, colors, drawables and view ids through `com.sydato.android.ResourceIds`. That is not the resource class the Android build generates. These references should go through the app's standard generated resource class, `com.sydato.android.R`, so that resource lookups behave the same way throughout the codebase.

Today `ScheduleListAdapter` imports `com.sydato.android.ResourceIds`. It passes `ResourceIds.layout.view_session_list_item` and `ResourceIds.layout.view_component_row_header_refresh` to the `BindableHeaderAdapter` constructor, and it uses `ResourceIds.string.TODAY` for the header when a session's start time equals the start of today in the guide's time zone. How `ResourceIds` is defined still needs a look. What matters is that it is an indirection apart from the generated `R` class in the same package, and other callers reach for it across many files in both Java and Kotlin.

The plan is simple: swap the import for `com.sydato.android.R` and rename each qualifier in place. The resource names stay exactly the same, so behaviour should not change as long as each name exists in `R`. I will not add a forwarding alias, because that keeps the split alive. The same swap goes into the other callers too: `ScheduleAdapter`, the URI launchers, `NoteShareable`, the session details contexts, the map search results view and others. Once no callers remain, `ResourceIds` itself is probably removed. The compiler is the main check here: the build should succeed with no remaining references to `ResourceIds`. A quick UI check that the "today" header and the row layouts still render would confirm that the mapping stayed the same.